CPBOcrRunResponse, which carries an OCR run id and response data, does not build. Its field annotations and constructor refer to `Message$Datatype` and `CPBOcrRunResponse$Builder`, which do not resolve as ordinary Java type names. Nothing in the file provides a builder either, so callers cannot create the message. It should compile against Wire and be creatable through the usual `CPBOcrRunResponse.Builder`, with wire tags kept the same. The sibling protobuf message classes have the same problem.

Right now the class imports `com.squareup.wire.Message$Datatype` and uses it in both `@ProtoField` annotations. The package-private constructor takes a `CPBOcrRunResponse$Builder` and reads `run_id` and `response_data` from it. Why the dollar-sign names are there is unclear, but as source they probably do not resolve. Datatype is a nested type of Wire's `Message`, so the annotations should say `Message.Datatype.STRING`, and the stray import goes away. For the builder, I could add a separate top-level class with the dollar name. I'll nest a `public static final class Builder extends Message.Builder<CPBOcrRunResponse>` instead. That matches the generic `Message.Builder` contract the superclass constructor expects, and it can call the package-private constructor directly. Tag numbers 1 and 2 stay exactly as they are, because they are the wire identity.

The builder keeps public `run_id` and `response_data` fields. It has fluent setters that return `this`, and `build()` wraps `this` in a new message. The copy constructor calls `super(message)` and returns early on null, so both fields stay null. Setters accept null and clear the field, and `build()` does no validation because both fields are optional. The same treatment applies to CPBDateTimeUtc, OCRBox, CPBOcrJobResponse and the password-forgot request and response. A test should pin down copying through `new Builder(message).build()` with equal results, a null source message, and building with null fields.